When a weighed item is converted to its Ifc form, the weight field receives the net weight and the gross weight is dropped. Downstream consumers of the Ifc item expect the gross weight there, so the converted item should carry the gross weight.

Right now toIfcItem fills both setWeight and setTareWeight from netWeight. grossWeight is never read in the conversion, and the comment above it admits as much. The Ifc item's weight is meant to be the full gross figure, so any consumer reading it gets the wrong number. I want setWeight fed from grossWeight and the comment updated to match. The other mappings stay as they are: itemid, finalPrice, referencePricePerUnit and description.

I keep this to the single assignment rather than adding a conversion helper, because the field exists and only the source is wrong. The tare line still reads netWeight. I'm leaving it alone here, but its source still needs a look. A test should build a WeighedItemData with distinct gross and net values and assert that the Ifc weight equals the gross value. It should also check the tare mapping explicitly so any later change to it is deliberate.